Push notifications that carry an image build their big-picture style by writing straight into IconCompat's internal constructor and field. That depends on library internals and could break on an AndroidX update. The service also has to keep working with NotificationHelper's reworked image-download callback and task. The goal is image notifications that still show the downloaded picture, built only through supported API.

Today, when a data message carries an "image" entry, the service sets imageController.serviceHost to an anonymous NotificationHelper.ServiceHost. That host forwards showNotification(message, image) back to the service. The service then runs imageController.new DownloadImageTask(imageUrl).execute() and returns. In showNotification, a non-null bitmap becomes a PictureStyle whose picture is made with new IconCompat(1), with mObj1 assigned by hand. The magic type number and the direct field write are internals. IconCompat.createWithBitmap(image) gives the same bitmap icon through the public factory, so I switch to it.

On the helper side, the host contract becomes NotificationHelper.ImageCallback and the task becomes BitmapLoadTask, so the service has to follow. I write a small named static nested class, ImageLoadCallback, instead of another anonymous class. It holds the service explicitly in a public field, which the helper can probably use to reach back to showNotification. I still need to check NotificationHelper to confirm the interface needs no method bodies here. Messages without an image keep the text-only path, and a null bitmap still skips the style. A test should check that an image payload yields a BigPictureStyle carrying that bitmap, and that a message without an image posts with no picture style.